The "my customers" list never really pages. The activity keeps a page counter and loads more on scroll, but every request for customers asks for the same thing whatever the page. Scrolling should load the next customers until the last page is reached.

Right now getMyCustomerSuccess in IMyCustomerPresenter takes no arguments. It builds the request map from the stored phone, userId, authToken and inviteCode and calls getMyCustomer. MyCustomerNameActivity already tracks page and pageD. On load more it increments page, and on refresh it resets page to 1. None of that reaches the server, so every call probably returns the same first slice, and load more just appends duplicates. I'll give the presenter method page and pageSize parameters and put them into the map as pageNum and pageSize. The caller owns the paging state, so passing it in is simpler than having the presenter keep its own counter. All four call sites in the activity need to pass page and pageD: initView, the token-refresh callback, load more and refresh. The stop condition in load more stays as it is.

SpeedDetailedActivity has a related off-by-one. It raises page before checking totalPage > page, so the last page is never requested. That check should become totalPage >= page. A test should sign up enough invitees and credits to need several pages. It should then scroll both lists to the end and check that the row counts match the full totals, with no duplicates and no missing last page.